In PDFacebook, both places that download an image through a URLConnection and decode it with BitmapFactory never close the connection's input stream. Each download can leave the stream and its underlying connection open. Image fetches should release these resources once decoding finishes.

Right now each of the two image-fetch paths opens a URLConnection, sets a "Mozilla" User-Agent, and hands conn.getInputStream() straight to BitmapFactory.decodeStream. The second path also calls connect() first. Neither keeps a reference to the stream, so nothing can close it. Repeated profile or picture loads probably let sockets and buffers pile up until garbage collection.

I'll hold the stream in a local variable, decode from it, and close it right after decoding, before the size check that throws away images that are not width*height*4. The code already sits inside a try. I'm doing the same in both methods so they stay consistent. InputStream probably needs an import if the file doesn't already have one.

Edge cases:
- If decodeStream returns null, the stream still gets closed.
- If getInputStream or decodeStream throws, the stream is not closed, because close is not in a finally block.

A test should check that after a successful fetch the stream has been closed and the decoded bitmap is unchanged.